Tapping the "drink is ready" notification opens the dial screen, but the screen isn't told which cup status triggered it. The launch should identify the Peltier status as the cause, so the screen can react to the specific message instead of treating it as a plain launch.

Today every notification the service posts has a content intent that opens DialActivity_, and the existing test only checks that target class. The drink notification's intent carries nothing else, so the activity cannot tell a tap on it from a normal launch. The message it announces comes from the Peltier status, which is already modelled as StatusEvent.StatusKey.PELTIER. I'll put that enum value on the intent as a serializable extra under a fixed key. Passing the enum keeps the sender and receiver on one type instead of a parallel int or string code.

One thing still needs a look: the pending intent's flags. An earlier PendingIntent with the same target might otherwise be reused without the new extra, so it probably needs FLAG_UPDATE_CURRENT or a distinct request code. The receiving side in the dial activity also needs to read the key. In the notifications test, I'll keep the existing check that each notification opens DialActivity_. I'll add an assertion that the drink notification's saved intent returns PELTIER from getSerializableExtra under that key.